The leaderboard rows read old fields from the player profile, and those fields no longer carry the data: the VIP level, display name and money. The rank list should show each player's real nickname, VIP badge and gold balance again, the same as the ranking header does.

RankItemActor builds each ranking row from a profile object. It passes profile.vipLevel into PlayerInfoPanel2 in both branches, the one with the shining ring and the plain one. It labels the row with profile.name and formats profile.money for the detail label. The profile now exposes vip, nickname and gold, so the row reads fields that no longer carry the data. RankHeaderActor has the same dependency and moves to the new fields at the same time.

I am only renaming the field reads. The PlayerInfoPanel2 arguments, fonts, colours and the VIP-star offset all stay as they are. I won't add a fallback that reads both old and new names. Keeping both would hide a mismatch rather than fix it. A nickname that is null probably still needs checking against how Label handles null, since the new ScoreTable row guards its name for this. Formatter.format should get gold with the same type money had, which still needs a look. A test should build a row from a profile with a known nickname, VIP level and gold. It should then assert the name label text, the formatted gold text with the suffix, and that a VIP star appears when vip is non-zero.